The error-reporting code does not build together with the rest of the app. Java callers reach the reporter as `EventReporter.instance`, and the error-log path calls an `AppContext` accessor that is probably no longer named `getApp`. Both must compile so that error logs keep getting sent.

`EventReporter` is a Kotlin `object`, so Java sees only the static `INSTANCE` field. Any Java code written as `EventReporter.instance.reportErrorLog(...)` fails to resolve. I could rewrite every such caller to `INSTANCE`, and I am switching `MaxAdsManager` over anyway. Still, a `@JvmField val instance: EventReporter = this` inside the object keeps the lowercase form working for any caller I miss. It is a real static field that holds the same singleton, so both spellings reach one object and no state is split. The different case means it cannot clash with `INSTANCE`.

In `reportErrorLog`, the version code and the package field are read through `AppContext.getApp()`. Other call sites now use `AppContext.getApplication()`, so I am moving to that accessor. I still need to check that it returns the application context. The whole block sits in a try/catch that swallows exceptions, so a null context would fail silently instead of crashing. A test should call `EventReporter.instance` from Java and check that it is the same object as `INSTANCE`. It should also check that `reportErrorLog` sends "errorLog" with the version and packageName entries filled in.